Several options on the Connection and Tunnel settings pages change nothing about the connection they are meant to shape. Blocking UDP, requiring the login on the HTTP proxy, the multiplexing concurrency and XUDP options, and packet fragmentation with optional noise are all saved but never reach the core config. The SOCKS inbound always allows UDP, the HTTP inbound takes no login, and mux concurrency is fixed. Each of these settings should take effect on the next connection, so that what the pages show matches how the core actually behaves.

The config builder currently hardcodes the values these settings should control. `inbounds` builds the SOCKS inbound with `udp` always true, and it adds `accounts` only when `socksAuth` is on and a username is set. The HTTP inbound always gets an empty `settings` object, so it never asks for a login. `mux()` takes no arguments and always returns `enabled` true with `concurrency` 8. There is no way to fragment the proxy's packets at all. The outbound list is just the proxy, `freedom()`, `blackhole()`, plus the dns outbound when a local DNS port is set.

The fix is to carry the new values through `CoreConfig`, which needs fields for `udpBlock`, `httpProxyAuth`, `muxConcurrency`, `xudpConcurrency`, `xudpProxyUdp443`, `fragment` and `noise`, and then read them here. For the SOCKS inbound, `udp` becomes `!s.udpBlock`. I build the accounts array once. The SOCKS inbound uses it under the same condition as before, and the HTTP inbound gets it only when SOCKS auth is on and `httpProxyAuth` is set, so both inbounds share one login. `mux` takes the `CoreConfig` and also writes `xudpConcurrency` and `xudpProxyUDP443`. Both places that call it, `outbound` and the path that patches a supplied list of outbounds, have to pass `s`.

Fragmentation is the part that needs a choice. Xray applies `fragment` and `noises` in a freedom outbound's settings, not on a VLESS or VMess outbound. So I add a separate freedom outbound tagged "fragment" and point the proxy's `sockopt.dialerProxy` at it. The proxy then dials through that outbound and its packets get split. Putting the fragment settings on the existing `DIRECT` freedom outbound would be the wrong move, because every direct-routed connection would be fragmented while the proxy connection would not. I reuse the `sockopt` helper. The proxy sits at index 0 of `outbounds`, and it may have no `streamSettings` because `outbound` only puts them when they are non-empty, so I create that object if it is missing.

Edge cases. An empty `fragment` map means no extra outbound and no `dialerProxy`. An empty `noise` map must leave out `noises` entirely, which `putOpt` with `takeIf` does by passing null. The view model already sends an empty noise map unless fragmentation is also on. The maps hold strings from preferences, and `JSONObject(map)` should keep them as plain string values, which is what Xray expects for packets, length, interval and the noise fields. Fragmentation is applied only where `buildConfig` assembles its own outbounds. The path that patches a supplied outbound list gets the new mux settings but no fragmentation, and I should probably decide whether that gap is acceptable.

Beyond this file, `VpnViewModel` has to fill the new `CoreConfig` fields from preferences. It also now sends the SOCKS auth and DNS values, so auth really switches on. Once the SOCKS inbound can require a login, `VpnController.probe` and the traffic checks that go through the local inbound would fail. The controller therefore needs to pull the account out of the inbound and answer the JDK's SOCKS5 login request with it.

Tests should check the settings as the pages set them and the config built for the next connection. With SOCKS auth, HTTP proxy auth and UDP block on, the SOCKS inbound should show `auth` as "password", `udp` false and the stored credentials. The HTTP inbound should carry the same account. With fragmentation on, there should be a "fragment" freedom outbound with the expected fields, and the proxy's sockopt `dialerProxy` should equal "fragment". `noises` should appear only when noise is enabled. The mux block should carry the configured concurrency values. A controller test should confirm the probe still gets through a SOCKS inbound that requires a login.